In the house-layout test, clicking an owner card's edit icon is followed by a hand-written wait, a check on the started intent, and a launch of the owner-editing screen. Other tests already share a helper for this. This test should use that helper too, so the steps stay consistent and short.

Right now the test clicks ivEdit on the first card in llyOwner. It then waits until shadowOf(details).peekNextStartedActivity() is non-null and takes the intent with getNextStartedActivity(). It asserts that the component class name is QFHouseEntrustModule5Activity and builds that activity with Robolectric. The same wait, assert and fetch steps are probably repeated wherever the entry flow moves to another screen. HouseEntrySteps.awaitNext, given the expected activity class, appears to bundle those steps, but I still need to check that it also waits and checks the class name. It also seems to take no activity argument, so it probably reads the next started intent from somewhere global rather than from details.

I'll pass its returned intent straight into Robolectric.buildActivity and drop the local Intent variable. The later checks stay as they are: llyGroup has one row and its tv_owner_label reads "业主". I need to confirm that the helper fails clearly when the wrong activity starts. I also need to see whether the Intent import and any unused await import become dead. No production code changes.